In a recycled list, a service launcher's new-badge handler keeps changing the badge on whatever item the holder now shows. When the launcher's flag changes after its holder has been rebound to a different launcher, the wrong item's badge appears or disappears. Badge updates should only affect the holder currently showing that launcher.

Right now bindByModel installs onNewBadgeChangeHandler on the ServiceLauncher. That handler shows or hides newBadge, the badge view captured at bind time. The view holder is recycled, but the handler stays attached to the old model. Later flag changes on that model therefore still toggle a badge view that may now belong to another launcher. Nothing in the handler checks whether this holder still shows the model that installed it.

I'll keep a nullable reference to the last bound model on the holder and set it at the start of bindByModel. Inside the handler I compare it by identity (===) with the captured data, so a stale handler does nothing. Clearing the handler on the old model at rebind would also work. However, the model could be shared or reassigned elsewhere, so the identity guard is simpler and local. One edge case is the same model rebound to the same holder, which still updates. Whether other code rebinds the handler still needs a look. A test should bind model A, rebind the holder to model B, then flip A's flag and assert that the badge visibility is unchanged.